The bound reference that passes password-validation results to SetPasswordPresenter.onPasswordValidationChanged is built on base types and a return value with unclear names (q_2, l_2, f0_2). It should use the standard Kotlin function-reference types and Unit so readers and tooling understand it.

Right now PasswordValidationFunction extends q_2, implements l_2, and returns f0_2.a from invoke. The constructor's super call (arity 1, the receiver, SetPasswordPresenter.class, the method name, the "(Z)V" signature, flags 0) has the shape of Kotlin's FunctionReferenceImpl constructor. l_2 plays the role of a one-argument function, and f0_2.a is the unit result. So I am mapping these to FunctionReferenceImpl, Function1 and Unit.INSTANCE. I am not wrapping the opaque names or writing a local lambda, because the class is plainly a bound function reference and should read as one.

The super call and the body of invoke stay as they are. The argument is still cast to Boolean and unboxed, so null still throws NullPointerException and a non-Boolean still throws ClassCastException, as the class comment says. Only the imports, the class header and the return value change. Sibling references such as DetailsToggledRef, EnabledSetter and ExceptionHandler need the same sweep, and ExceptionHandler's t_2.g becomes Intrinsics.checkNotNullParameter. A test should check three things: invoke with true or false probably reaches the presenter and returns Unit.INSTANCE, null throws NullPointerException, and a non-Boolean throws ClassCastException.